When several photos of a project are uploaded together, their storage keys can come out identical, so one image can overwrite or be mistaken for another. Each photo in a batch should get its own distinct key so every uploaded image is kept and linked correctly.

Both upload paths in this activity build the key as the user id, then `i`, then `System.currentTimeMillis()`. The loop over photos runs on `i1`, and `i` is some other counter that stays the same for every photo in the batch. The puts are issued back to back, so two photos started in the same millisecond get the same key. The comment just above even calls the middle part "the counter i". The other file has the same flaw: it uses `uploadedCount`, which probably only advances in the completion callbacks. Concurrent puts there share one value, and that file moves to `index`.

The smallest fix is to use the photo's own loop index, `i1`, which is already copied to `index` for the handler. I am not adding a random suffix or changing the key format. I fix both `uploadManager.put` calls and the comment. A test should pin down that two photos uploaded at the same moment get distinct keys.